The activity sign-up screen always signs up exactly one person. Someone who wants to bring a friend or family member has to go through the sign-up again, or cannot do it at all. The screen should let the user choose how many people to sign up, never fewer than one. The displayed total should be the price of the ticked sessions multiplied by that number, and the chosen count should be sent with the sign-up. If the server refuses, for example because too many people are requested or the session is full, its message should still appear and the user should stay on the form.

Today the sign-up screen finds the image, the list of sessions, the total-price text and the sign button. On submit it calls `mPresenter.signActivity(ids, 1)`, so the count is hard-coded. `updateTotal` sums the prices of the ticked boxes. It shows the free text when the sum is zero, and otherwise shows the `act_16` string with the sum. It also enables the button only if some box is ticked. The presenter already takes a count argument, so the missing piece is a way for the user to enter one.

I'll use a small stepper widget: a number field with minus and plus buttons. Its `getNum` never returns less than 1, and it treats empty or unparsable text as 1. That keeps the screen from ever sending zero or garbage, so the activity needs no extra validation. The widget reports every text change through a listener, and I'll hook that to `updateTotal`. The total is then multiplied by `getNum()` after the loop, and the same value replaces the literal 1 in `signActivity`. A free session stays free because zero times anything is zero. The button's enabled state still depends only on whether something is ticked. The upper limit on people is left to the server, so its refusal message reaches the user through the existing error path. The layout needs a view with id `ed_step` of this widget type, and that still has to be added.

Tests should type 2 into `ed_step`, sign up, and assert that the recorded sign-up carries `num` 2. A second test should type 3 and expect the server's "at most 2 people" toast. It should then set the count back to 2, fill the session on the server side, and expect "This session is full". In both cases no sign-up should be recorded and the user should remain on the sign-up screen.